The folder list screen calls the RecyclerView, grid layout and insets APIs through short, unclear names (tr5.c, D1, f, j) and builds its GridLayoutManager with only a number. Nobody can tell from reading it what each call does, and it does not match the standard AndroidX API the rest of the app is moving to. The screen should read and behave as normal AndroidX code: a context-aware grid, insets applied to the content view, the adapter refreshed and the scroll listener attached, all with recognisable API names.

In onCreate the activity builds a GridLayoutManager from a single int, wires the content view's insets through tr5.c with an InsetsListener(0), then tells the adapter to refresh through f() and hooks up the scroll listener through j(). In onConfigurationChanged it resizes the grid through D1 with the value from TextFormatUtil.toPixels(this, 156). None of these names says what it does, so anyone working on the screen has to guess. From how each call is used, they probably are the standard calls: setting the span count, notifying that the data set changed, adding a scroll listener, and setting a window-insets listener on a view.

I'll switch to the AndroidX names: GridLayoutManager(this, pixelsForDp), setSpanCount, notifyDataSetChanged, addOnScrollListener and ViewCompat.setOnApplyWindowInsetsListener. The tr5 import then gives way to ViewCompat. The other choice would be to keep the short calls and just add comments, but that leaves the file at odds with the search and folder-detail screens, which are moving to the same ViewCompat and constructor forms. The new constructor takes the activity as its context. The value passed to the grid stays the same expression in both places, and whether a pixel figure is the right span count still needs its own look. I won't fold that into this rename.

I still need to check that no other code in this file or its callers relies on tr5. A test should confirm that the list fills from FolderStore.folders on launch and that the insets still pad the content. It should also confirm that scrolling reaches scrollListener and that a rotation updates the grid's span count without a crash.